Saving a note from the detail screen fails silently when the server rejects the upload. Nothing tells the user the data was not sent, and the screen just sits there. A related problem: if the user leaves the screen before the server answers, the late callback can still try to touch a view that no longer exists. What I want is this. A failed send shows the usual "data could not be sent" message, and the screen stays open so the note can be sent again. A screen that is gone ignores any late answer.

In NoteFragment the upload subscription has two callbacks. On success it saves the note and tells the activity to finish through onButtonPressed(DetailActivity.FINISH). The error callback is empty, so a 404 or any other failure leaves the user with no feedback. In onDetach the fragment already clears mListener, so a late success cannot reach the activity. Nothing stops the pending request, though, and its callbacks could still run against a detached fragment. Once the error path calls requireView(), a late error would throw.

I show a Snackbar on error with the existing error_sending_data string. I do not finish the activity on this path, because nothing was saved and the user should be able to retry from the same screen. A Snackbar fits better than a dialog here: it needs no extra state, and the activity stays as it is. To make a late answer harmless, I dispose the stored `disposable` in onDetach, next to clearing the listener. Disposing cancels both callbacks. Guarding each callback with an isAdded check is the alternative, but it would leave the request running and spread the check across every callback.

The existing QR-scan test already drives the note flow. I extend it. It opens the ticket's detail screen and points Constant.BASE_DOWNLOAD at a path that answers 404, restoring the original value in a finally block. After pressing save, the test waits for the Snackbar text "Daten konnten nicht gesendet werden." and asserts that the activity is not finishing. It then builds a second DetailActivity, taps save, and destroys it right away. After a short sleep it idles the looper so that any late callback would crash the test if disposal did not work.